Categories that come from the server are saved to Realm through BaseRealmRecord accessors whose names have nothing to do with categories: the category id goes through setLimit, the name through setLabel and the parent through setSize. The same code then looks records up by "id" and "group". This makes the category screens in the groups fragment, both buy lists and the user activity hard to follow and easy to get wrong. Each category's id, name and parent should be stored and read under names that say what they hold and that match the fields the screens query.

In GroupsFragment the save path reads cat_id, cat_name and cat_parent from each JSON object. It writes them with setLimit, setLabel and setSize, and a JSON null parent becomes 0. The hierarchy builder then runs realm.where(BaseRealmRecord.class).equalTo("id", group_id) to find the current group and equalTo("group", …getLimit()) to check whether a child has children of its own. Writes go through limit, label and size accessors while reads filter on "id" and "group". At best that mismatch hides the meaning of each field. At worst, if those setters do not write the fields being queried, lookups silently come back empty. I still need to confirm in the model which columns they actually write.

I am not going to add a translation layer or rename the query strings. Instead I will use setId, setName and setGroup, with the matching getters, so the accessor names line up with the "id" and "group" field names the queries already use. The accessors need to exist on BaseRealmRecord, which I still need to check. The same pattern is copied in BuyListFragment, BuyListFragment2 and User_activity, so all of them have to move together. That covers the machinery check in User_activity, which compares the parent against 258 and will read getGroup. Any remaining getLimit, getLabel or getSize use on category records probably needs a search too. The comments that still talk about getLimit holding cat_id will be stale afterwards.

The edge cases stay as they are. A null cat_parent is stored as group 0, the same value onResume and the top level use. A non-numeric cat_id or cat_parent still throws NumberFormatException from Integer.valueOf, and only JSONException is caught. A test should save a root category with a null parent and a child that points at it. It should then assert that equalTo("id", rootId) returns the root with the right name, that equalTo("group", 0) returns the root, and that equalTo("group", rootId) returns the child. That way the clickable and non-clickable decision and the 258 check read the right values.